Picking "translate" on a word in the detail view can crash the app or look up the wrong word. It crashes when the selection is empty and the clipboard holds no text or holds styled text. When two translate requests come close together, the in-place search can run on a word other than the one that was picked. Each request should search exactly the word it was made with, and an empty clipboard should not crash.

Today, when the selection is empty, the two translate handlers in DetailFragment fill it by casting clipboard.getText() to String. That cast fails if the clipboard holds styled text, and it gives null if the clipboard is empty, which Log.d then receives. I will use toString() when the text is not null and an empty string otherwise. The existing length check then skips the search. DictActivity reads the clipboard the same way, so it needs the same fix. For in-place search (type 0 in one handler, type 1 in the other), the word goes through the shared field msSelection, and a Runnable posted to the UI thread reads it later. These calls come in on another thread, so a second call can overwrite msSelection before the first Runnable runs.

I could add locking around msSelection, but capturing a final local copy in each Runnable is simpler and ties each search to its own word. The activity-side code that writes Search_Text to preferences also reads msSelection, so it has to move to selectedText. Whether msSelection is still used anywhere needs a look. A test should cover an empty clipboard and a styled-text clipboard without a crash, and two quick calls that each search their own word.